The in-call profile dialog, the active call screen and the single-call profile view look up their views through `R.ViewIds.*`. That is not where the build places layout view ids, which are under `R.id`. As long as these references point at `R.ViewIds`, the binding code cannot be relied on to resolve the profile picture, hold button, close button and the other controls. These screens need to bind against the real view ids again, with no change in behaviour: the same fields are filled, the same required or optional rules apply, and the same click handlers fire.

`ProfileDialogInCallFragment_ViewBinding` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, casts it with `Utils.castView`, and attaches a `DebouncingOnClickListener` that calls the matching fragment method. The binding calls `onProfileImageClicked`, `toggleHold`, `close`, `onChatBtnClicked` and `removeFromConf` this way. Every one of these lookups passes an id taken from `R.ViewIds`. The fragment's own `@BindView` and `@OnClick` annotations use the same `R.ViewIds` ids.

Android's generated resource class puts view ids in `R.id`. `R.ViewIds` is an unusual name, and it is unclear what it resolves to, if anything. If it is missing, none of this compiles. If it is an alias whose values drift from the layout ids, every required lookup fails when the dialog binds, because all of them are required. I can't leave this half done. The binding class passes ids to `Utils.*` directly, and the annotations are compile-time constants, so both have to name the same real ids.

The straightforward fix is to point every reference at `R.id` with the same resource names: `profile_picture`, `profile_display_name`, `active_call_hold_btn`, `hold_btn_text`, `profile_cards`, `close`, `chat_from_call_btn` and `remove_from_conf_btn`. I could keep `R.ViewIds` as a shim that forwards to `R.id`, but that keeps a second place to keep in sync and hides the ids from the usual tooling. Fixing every call site is cleaner. Nothing else in the binding changes. The description strings such as "field 'mProfileImage' and method 'onProfileImageClicked'" stay as they are, and so do the stored click views (`profileImageView`, `holdButtonView`, `closeView`, `chatButtonView`, `removeFromConfView`) that unbind uses.

The same pattern appears in other screens, and they need the same treatment. `ActiveCallFragment_ViewBinding` mixes optional lookups (`mCallInfoContainer`, `mActiveCallControllerContainer`, the hold and mute labels) with required ones (`mProfileContainerInCall`, the mute, hold, speaker and video buttons). Only the id source changes there. The optional lookups must stay optional, because some layouts really do lack those ids. `ProfileViewInSingleCall_ViewBinding` binds six required fields, and it routes both `profile_picture` and `call_info_button` to `onProfileClicked`. Both routes have to survive. The annotation sites in `ProfileDialogInCallFragment` need the same edit as its binding class. I should search the whole project for any remaining `R.ViewIds` use, and probably remove whatever defines it once nothing refers to it.

Some ids are shared across screens. `profile_picture`, `profile_cards` and `active_call_hold_btn` appear in more than one binding class, so each class still depends on its own layout containing them. A layout that reuses `profile_cards` with a type other than `RecyclerViewPager` would still fail in `castView` or `findRequiredViewAsType`. That is existing behaviour, and I'm not changing it.

A test should inflate the in-call profile dialog's layout and bind it. It should check that `mProfileImage`, `mDisplayName`, `mHoldButton`, `mHoldButtonText` and `mRecyclerView` are non-null and of the expected types. It should also check that clicking the hold button calls `toggleHold` exactly once, even on a quick double tap, and that `close` dismisses the dialog. Similar binding checks for the active call screen should confirm that the optional fields come back null on a layout without them and do not throw. For the single-call view, a test should show that both click targets reach `onProfileClicked`.